TypeIntrinsics.asMutableMap currently rejects any object carrying the KMutableMap marker, so genuinely mutable maps are refused while read-only marked maps get through. The check should work the other way around: reject only read-only maps, and let mutable maps and plain Java maps cast normally.

Right now asMutableMap casts only when the object is not a KMutableMap, so every map carrying the KMutableMap marker falls into the rejection path. That is backwards. The marker that tells us a map is read-only is KMappedMarker without KMutableMap. Plain java.util maps carry neither marker and should keep casting normally. So the rule I want is: cast unless the object is a KMappedMarker and is not a KMutableMap. I'm keeping the rest as it is, so null still casts to null and a non-Map still fails with the trimmed ClassCastException. I also need to import KMappedMarker and rewrite the doc comment to describe the read-only case.

I can't confirm from here whether KMutableMap extends KMappedMarker. The combined condition covers it either way. Tests should check four cases: a read-only marked map is rejected, a KMutableMap-marked map casts, an unmarked HashMap casts, and null returns null. One more test should confirm that a non-Map still throws ClassCastException.